The folder editor compares an existing ListFolder with the draft in its ListFolderBuilder using different accessor names. Today ListFolder exposes the proto only as `folder`, and the sort order and folder sort position only as getListsSortOrder and getFolderSortPosition. So the editor cannot read these values under the names it uses. Both types should answer to those names so folders can be compared.

ListFolder wraps a Model.PBListFolder and keeps it in the public field `folder`. It exposes the lists sort order through getListsSortOrder, which returns a stored sortOrder when one is present. Otherwise it maps the settings' number with SortOrder.forNumber. The folder sort position comes from getFolderSortPosition. The editor refers to the proto as folderPb and to the two settings as getSortOrder and getSortPosition. That lookup fails on ListFolder, and on ListFolderBuilder too. I could rename the existing members, but other callers probably still read `folder` and the current getters.

So I'm adding aliases instead. folderPb is a second final field pointing at the same proto, set in the constructor. getSortOrder and getSortPosition just delegate to the existing getters, so the fallback logic stays in one place. ListFolderBuilder gets the same two delegating getters. A test should check that each alias returns exactly what its original returns. For sort order, that includes both the stored-value path and the forNumber path.